Tests that call ApiRequests each collect the success-or-failure answer in their own way. ScreensTest has a nested collector, MiscJobsTest wraps an AtomicReference, and WithdrawTest reaches into ScreensTest for its helper. This repeats the waiting logic and ties unrelated tests together. Every test should share one collector that waits for the answer.

Today ScreensTest defines a nested Got class that implements ApiManager.ApiCallback and stores either the response or the failure message in a volatile field. Its result helper awaits a non-null value and casts it. WithdrawTest borrows ScreensTest.Got directly. MiscJobsTest rebuilds the same idea with an AtomicReference and an anonymous callback, and every use there needs its own await before reading. The duplication invites a caller to forget the await, and a test class should not depend on another test class.

I'm moving the collector into RewardTestBase as a public static nested class. The base class already provides await, so the collector can offer a get() that waits and then returns the value. That puts the waiting in one place. ScreensTest.result then just casts g.get(), and it drops its ApiManager import. I keep result for now so callers like WithdrawTest keep working. MiscJobsTest switches to fresh collectors instead of resetting a shared reference to null. A test should check that get() returns the failure string as well as the typed response.